After the system rebuilds the report/block dialog, for example on rotation or other activity recreation, confirming a block or unblock shows the success toast but never tells the host screen. The host then never learns which user's block state changed. The rebuilt dialog should still report the change to its host.

ReportBlockDialog keeps its BlockListener only in an instance field that setListener fills. Nothing puts it in the arguments. When the system recreates the dialog, that field is null. The block and unblock branches still run BlockUserTask and show the toast, but listener?.onUserBlockChanged is skipped without any error. The doc comment on setListener even describes this skip as expected behaviour. I don't want to serialize the listener, and I don't want to require every caller to re-attach it after recreation. So the dialog will use the explicit listener when one is set, and otherwise fall back to activity cast with as? to BlockListener. Hosts that don't implement the interface still get nothing, and nothing crashes. The call still sits inside userId?.let, so a missing user ID still produces no notification. The setListener comment needs rewording to match.

PaymentSummarySheet has the same problem with selectionListener, so it gets the same fallback. For tests, I'll start the screen with the block flag, recreate the activity, press confirm on the rebuilt dialog, and assert that the activity's result carries the user ID.